Image loading in the pro banner fragment and several other screens goes through the in-house ImageLoader wrapper, while other calls already use Glide directly. Maintainers want one direct Glide call path everywhere, so loads read the same way and the wrapper can be retired.

Right now ProBannerFragment builds a raw RequestBuilder from ImageLoader.with(getActivity()).load(imageUrl). It holds that in a local and then calls into() with a CustomDrawableTarget<Drawable>. The load only runs when the activity is not finishing and URLUtil says imageUrl is a valid URL. Glide is already imported in this file, so the wrapper only adds a second way to do the same thing. The raw RequestBuilder type also loses the Drawable generic. I'll switch to Glide.with(getActivity()).load(imageUrl).into(...) as a single chain and leave the target body and the guard conditions as they are. The RequestBuilder and image.ImageLoader imports then go unused and should be dropped.

Before doing that I need to check what ImageLoader.with actually returns. If it applies default options such as placeholders or caching, those defaults go away with a direct Glide call. The same swap is needed in HomeFragment, LifetimeIntroActivity, LifetimeOfferActivity and the notification target chain, including the asBitmap loads there. That lets redundant (Drawable) casts disappear. A test should check that a valid URL still reaches onResourceReady and sets the banner background, and that an invalid URL or a finishing activity skips the load.